The preference-response parser, along with its sibling API parsers, is built against placeholder packages (functions.Function1, impl.FunctionReferenceImpl, internal.Intrinsics, json.JsonObject, strings.Strings) that don't match the real Kotlin runtime and org.json libraries the project uses. It needs to compile and behave correctly against those real libraries. Callers should still receive a success or error result and never an exception.

Today ParsePreferenceFunction imports Function1, FunctionReferenceImpl, Intrinsics, JsonObject and Strings from short package names. These don't line up with kotlin.jvm.functions, kotlin.jvm.internal, org.json and common, where the real types live. It also implements a parameterized Function1<String, Result<...>> and marks its typed invoke(String) with @Override. The code builds a JsonObject from the string, passes it to NotificationPreferences.CREATOR.parseFromJson, and wraps any failure in an error result. The fix is to point the imports at the real packages and rename JsonObject to JSONObject.

I'm implementing the raw Function1 instead of keeping the generic form. That matches what the sibling parsers (the time zone parser and the guest parsers) are doing. It also means the contract method is invoke(Object). So I add an overriding invoke(Object) that casts to String and delegates, and the typed invoke(String) becomes a plain overload without @Override. A non-String argument will now fail with a ClassCastException at the cast, before the try block. The null check and the try/catch that turns failures into error results stay the same. The reference-metadata strings passed to super are left untouched.

A test should call invoke through the Function1 interface with valid JSON and check for a success result. It should also pass malformed JSON and check for an error result rather than a thrown exception.